The fragments that implement the overall-monitoring view callbacks give the same parameters different and often misleading names. In this fragment, the stop/limit counts arrive as "total" and "error". The fourth and fifth counts of setCount are called lastFacilityErrorCount and todayFacilityErrorCount. Other callbacks use names like "json", "ps_list", "status" or "defaultValue", which say nothing about what the argument is. Anyone reading one implementation next to another has to work out which position means what. I want every implementer to use the same meaningful names for each callback's parameters, with no change to what is shown on screen.

Right now OverallMonitoringFragment receives the stop and limit counts through parameters named total and error. It puts the first into the "need stop limit" text view and the second into the "not stop limit" view. setCount takes psCount and facilityCount, then monitorCount, lastFacilityErrorCount and todayFacilityErrorCount. Only the first three are displayed, each as "-" when null. The empty callbacks (setCheckInfo, showLimitPlan, showPsStatusStatistics, showPsListInfo, showPsName) carry names that don't match their meaning at all. For example, setCheckInfo's parameters are named deviceNumber, ammeterName and so on. PsHomeFragment and MapFragment implement the same callbacks with yet other names, such as totalNum/gridMonitorCount, limit/stop or name/uname. That is how the confusion arises.

The fix is to settle on one set of names per callback and use it in every implementer. The names are stopCount and limitCount for the two stop/limit callbacks. setCount uses psCount, facilityCount, ammeterCount, branchAmmeterCount and summaryAmmeterCount. setCheckInfo uses checkStatus, opPhone, opTime, opUnitName, opUser and causeInfoBeans. The rest become alarmCode, psStatusStatistics, epaCode and psName. I'm choosing a pure rename over restructuring the callbacks, for example into a single value object. That keeps the interface signature and every call site in the presenter untouched, and the risk is close to zero. The interface declaration itself probably should carry the same names, and that still needs a look so the contract and its implementers agree.

The display logic must not shift. tvMonitorCount keeps showing the third setCount argument, now called ammeterCount. The null-to-"-" handling, the successCount increment and checkIfFinishRefresh stay exactly as they are. The new name makes the mapping easier to read. PsHomeFragment shows the fifth argument in its total-monitor view, while this fragment shows the third in tvMonitorCount. Whether that difference is intended is worth a separate check, but it is not something this rename changes. In the other fragments, the bodies that use the parameters (the ammeter list loops, the district statistics loop and the marker call) need their references updated along with the signatures.

No behaviour changes, so the main check is that everything compiles and each text view still receives the same argument position as before. A test worth having feeds distinct values to setCount and to the stop/limit callbacks. It should confirm that the today/yesterday "need stop" views get the first string and the "not stop" views get the second. It should also confirm that a null count still renders "-".